The view-cache helpers in our settings fragments and activities have the unclear names _$_findCachedViewById and _$_clearFindViewByIdCache. They are awkward to read and call. I want them under ordinary Java names everywhere, consistently, with no change to how lookups and clearing behave.

In TestParamsSettingsFragment, the cache is a HashMap in viewCache, created lazily on the first lookup. _$_findCachedViewById returns null while there is no view, and onDestroyView calls _$_clearFindViewByIdCache. The same pair of methods is repeated in SppSettingsFragment, UsbGattSettingsFragment, HrpSettingsFragment, the DfuConfig fragments, HrsServerActivity and InactiveBankInfoFragment. Some of these also use a field named _$_findViewCache. I am renaming the methods to findCachedViewById and clearFindViewByIdCache, and that field to findViewCache. I am not moving the logic into a shared base class. A plain rename keeps behaviour the same and keeps this change small.

Every caller has to be updated at the same time, such as the RecyclerView lookup in InactiveBankInfoFragment and each onDestroyView. I still need to check whether a base class or interface declares the old names, because overrides would silently stop matching. Compiling the project is the main check. A test should also confirm that lookups before a view exists still return null and that onDestroyView still empties the cache.